The message model classes, SearchResult among them, call their null checks and equality helpers through opaque names like i_2.f and i_2.a from an unclear f4 package. Nobody reading or maintaining this code can tell what those calls do without digging. The classes should call the standard Kotlin runtime helpers directly under their real names, so the parameter checks and field comparisons are readable, with no change in behaviour.

SearchResult guards its constructor's searchTerm and snippet parameters with i_2.f, which is plainly a non-null check that takes the parameter name. It compares those two strings in equals with i_2.a, which is a null-tolerant equality. It also checks the Parcel arguments in writeToParcel and in SearchResultCreator.createFromParcel the same way. These calls are probably thin wrappers over kotlin.jvm.internal.Intrinsics. I am pointing them straight at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names ("searchTerm", "snippet", "out", "parcel"), so any failure messages keep naming the same parameter.

I am not writing the checks by hand as Objects.requireNonNull or Objects.equals, though that would drop the Kotlin dependency. The exception message would change, and callers or tests may depend on the Kotlin-style failure. Using Intrinsics keeps the current behaviour and only makes the names honest. The comment in createFromParcel still holds: a null string read back from the parcel still fails the constructor check.

The same renaming applies to SingleYearMessages, AdminMessage, MessageStoreRegistry, and MessageTypes, where j_2 becomes NoWhenBranchMatchedException. It also applies to ErrorCallback, which becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE. I still need to check whether anything else in the project imports f4 or s3 before removing them. A test should pin down three things: passing null for searchTerm throws and names the parameter, equals treats equal strings as equal, and a parcel round trip returns an equal SearchResult.